The image-setting code in the chat message item view uses unclear local names. The parameter is just `b`, and the screen width is stored as `dm1`. The 72.2% scaled width is called `margin`, even though it is not a margin. These names make the sizing logic hard to follow and invite mistakes. I want descriptive names, with behaviour left exactly as it is now.

`setImage` takes a `BzImage` named `b`. It reads `b.mimeType` to decide `isGif`, and it reads `b.urlList?.firstOrNull()?.url` twice: once to load the image and once inside the click listener. It gets the screen width into `dm1`, multiplies it by 0.722 into a value called `margin`, and truncates that with `toInt()` into `width`. That `width` is used for layout and as `maxHeight`. The comment already states the intent (72.2% of screen width, truncated), but `margin` tells the reader the opposite. `dm1` says nothing at all. So this is purely a naming problem.

I'll rename the parameter to `image`, `dm1` to `screenWidth`, and `margin` to `exactWidth`, which marks it as the untruncated double ahead of the `toInt()`. I'm keeping `width`, since it is the value the rest of the method uses. I could fold the computation into one expression, but keeping the separate steps matches the comment and keeps the truncation visible. Every use of `b` has to switch, including the one inside the click lambda, because a leftover reference would not compile. Kotlin callers pass the argument positionally here, probably, so renaming the parameter should not break them. Named-argument call sites still need a look. Behaviour should not change: a test could pin that a 1080 px width still yields 779 and that a null or empty `urlList` still makes the click do nothing.